RAViewModel's Hilt modules use annotations with unclear names where Hilt and Dagger expect their standard ones. As written, the report-accident ViewModel is probably not registered correctly. Its modules should declare the standard multibinding and component annotations, so the ViewModel resolves like the others.

Today RAViewModelHiltModules has two halves. KeyModule, installed in ActivityRetainedComponent, provides the key string through provideKey with @HiltViewModelMap.KeySet, but it is marked @cy.e_2 rather than a set contribution. BindsModule is installed in ax.f_2. Its bindViewModel carries @cy.h_2 with the fully qualified name and @ww.a_2, next to @IntoMap and @HiltViewModelMap. What those cy, ww and ax types are is unclear. Hilt's ViewModel lookup depends on the key set and the ViewModel map agreeing, so leaving these annotations in place probably means the RAViewModel registration is not set up the way Hilt expects.

The fix uses the standard annotations directly: @dagger.multibindings.IntoSet, @dagger.multibindings.StringKey, @dagger.Binds, and ViewModelComponent. I will spell them out fully qualified to match the sibling modules getting the same treatment. The key string must stay identical in provideKey and in StringKey. A test should check that RAViewModel can be obtained through Hilt.